The outcome container view model has fallen out of step with the reworked repository and base view-model layer. The outcome-changes stream, the local outcome count, the network-state collector and the request-handler callback it uses no longer match what those layers now expose. The container screen also has no view-model entry point for pull-to-refresh or for starting a new outcome. The view model should build against the current APIs and keep its behaviour: tab counts, loaded, empty and updated states. The fragment should be able to trigger a refresh and open outcome creation through it.

Today the init block collects `outcomeRepo.outcomesChanged` directly and, on the main dispatcher, hands each result to `stateChangeHandler`, which puts a `CountsState` on `state`. A second job counts locally stored outcomes with `countOutcomes()` before the server fetch, clears `queryByType` and posts local outcomes. A third collects the network state flow with `NetworkStateCollector`. `requestHandler.onSuccess` sets `UpdatedState`.

The repo and base classes have moved on. `outcomesChanged` is now a wrapper exposing `.flow`, like `allOutcomes.flow` elsewhere. The DAO count is plain `count()`, which the delete path also uses. The network collector is the generic `NetworkStateCollector2`, and I pass `Unit` because this screen needs no payload. The request handler's hook is now `onBlockExpired`. I still need to check what firing it means and whether the comment about successful requests still holds. `launchInScope` is now an extension in `base.viewmodel` that runs in the view model's own scope, so it needs an import. The new `stateChangeHandler` for `ChartGroupResult<Map<OutComeFilter, Int>>` must run on the main thread, and the existing `withContext(Dispatchers.Main)` satisfies that. It passes its `data` positionally, so renaming `CountsState.count` to `counts` does not affect it.

For the screen actions, refresh goes to `RefreshOutcomesCoroutine(this).refresh()`. That keeps the fetch logic out of the view model, the same way the other screens delegate to job classes. For adding an outcome, I reuse the existing `UnknownState` rather than adding another state subtype. The fragment treats that state as the cue to open `CreateOutcomeActivity`, and I note this in a doc comment so the odd pairing is explained. Setting the same object again still dispatches, so repeated taps work.

Other changes follow. Fragment code that reads `CountsState.count` must switch to `counts`, and the refresh and add controls must call the new methods. Tests should pin down four things. An emission from the outcomes-changed flow produces `CountsState` with the exact map. The local count is read before any fetch. A refresh goes through the refresh coroutine. Clicking add sets `UnknownState`. A check that `UpdatedState` still appears when the handler hook fires would also catch a semantic mismatch from the rename.